When a news item is loaded with a custom attachments selection configured, the attachments it gets back are not limited to that news item. Every attachment matching the selection comes back, whichever item it belongs to. Loading one item should filter its attachments to that item, as loading all items already does.

In this single-item load path, when `selection.getAttachmentsSelection()` is non-null, the code queries with that selection exactly as given and assigns the result to `loaded.attachments`. The comment there even says that, unlike getAll, no parentNewsItem condition is added. So a caller's filter such as "attachments of type X" returns type-X attachments from every news item. The default branch already restricts by the parent `_id`, so only the custom-selection case is wrong.

I'll copy the configured selection into a new `KnltbAttachmentSelection` so the caller's shared selection object isn't mutated across rows. Then I add `parentNewsItem(loaded._id)`, joined with `and()` only when the copied selection already has conditions. An empty selection needs no leading AND. The copy-constructor is probably what getAll relies on, but I should confirm it copies the args as well as the sel text. A test should load an item with a non-empty custom selection and with an empty one, and assert that only that item's attachments come back.